Several Robolectric tests check user feedback by comparing an expected message against the most recent toast only. When the app shows another toast afterward, or a second toast arrives during the wait, these checks fail or time out even though the right message was shown. The checks should pass whenever the expected message was shown at all.

Today the tests in CompanyContentTest compare a string resource such as R.string.editsaved or R.string.no_items against ShadowToast.getTextOfLatestToast(). One does this inside a waitFor lambda and the other in a direct assertEquals. Only the last toast counts. If the screen under test, or a background step, shows any other toast after the one we care about, the assertion fails or waitFor never sees a match. The behaviour is correct, but the test depends on the order in which toasts arrive.

I will switch to ShadowToast.showedToast(text), which checks every toast shown since the last reset. The waitFor cases keep polling. The direct check becomes assertTrue, so the file probably needs that import. Matching on text alone is still strict enough because each resource string is distinct. Tests that need a clean slate already call ShadowToast.reset() first, as AdminItemsTest does. The same fix goes into the other test classes that use the latest-toast pattern. Each test should still show that its specific message appeared.